The offline-course manager page has three problems. It fails to build against the current `SizeFormatter` API on HarmonyOS, where both the top download speed and the per-course space are formatted. The hint row reading "您可长按管理已下载的课程或课程讲次" sets text attributes directly on a row container instead of rendering a real text label. The "已下载…节课" badge on each course item shows a lesson count where it should show the space used. The page should compile, show the hint, and show downloaded size.

On HarmonyOS the page calls `SizeFormatter.formatBytes` for `receiveDownFirstSpeed` and `SizeFormatter.formatBytesCompact` for `spaceLong` as if they were static members. The formatter is now reached through a shared `instance`, so both call sites need to go through `SizeFormatter.instance`. I'll probably check that the singleton keeps the same formatting output. The hint row inside `RowMainAxisCenterView` sets color, font size, text, font weight and flex straight on the row builder. A row container isn't a text view, so that block probably never rendered a label. I'll put a `Text` child inside the row, move those same attributes into its `attr` block, and keep `flex(1f)` there so the label fills the row.

Separately, the item badge in the adapter attr class reads `downloadedLessons`/`downloadedLessonCount` and `lessonCount`. It should use `lessons.size` on HarmonyOS, `items.size` elsewhere, and `spaceCount` in both places. That way it matches the `spaceCount` this page computes. A test should check that the HarmonyOS path formats speed and space through the instance, that the hint text appears only when `offlineCourseModelDataList` is non-empty, and that the badge shows something like "已下载3节课 120M".